In the navigation list, a card whose type matches none of the known kinds keeps the image and chapter text left over from whatever card last used that recycled view. Such a card should show no image and its own label, so the list never displays another item's content.

In onBindViewHolder, each type is tested by its own if, and matching ignores case, so "MCQ" matches "mcq". The branches set an image, and in some cases the text, only when they match. A type that matches none of them touches neither the image nor the text. Because RecyclerView reuses ViewHolders, that card keeps whatever the earlier item set, and a stale picture and title appear. The cleanest fix is to reset state before the checks: clear the background with setBackgroundResource(0) and set chapterName to navigateModel.getLabel(). The matching branches then override this as they do today. I prefer this to adding a trailing else, because the checks are separate ifs, not an else-if chain, and an else would only attach to the last one.

A null type still throws NullPointerException, and I leave that as it is. The branches that set the text themselves, including the one that compares the label with the literal text "null", probably still need a look to confirm they write the text on every path. The comment above the checks has to describe the new fallback. A test should bind a known type, then rebind the same holder with an unknown type, and check that the image is cleared and the label is shown.